ChartDataSetInfo keeps the same value in two places: I duplicates chartType, and Z duplicates minMaxMode. Code reads whichever one it happens to use, so the two can drift apart if only one gets written. Each data set should have one field for chart type and one for stack mode, with all readers and tests using them.

Today the constructor sets I and chartType together, and Z and minMaxMode together, and the class comment says they hold the same values. ChartDataSetModel switches on ChartTypeInfo.getSeriesType(datasetInfos[i].I) and checks getPrimType(datasetInfos[0].I) for motion history and for the single-group bar case. The test for ChartDefinition asserts the stack mode through Z. Any code that writes only chartType or only minMaxMode, for example through the no-arg constructor, would leave I or Z stale. I keep the descriptive names and drop the cryptic ones, because chartType and minMaxMode already explain themselves. C and B are unclear names too, but they have no duplicates, so I leave them as they are.

Removing I and Z means every reader must move over. That covers the ChartDataSetModel switches, and probably the ChartDefinition parsing and other dataset classes, which still need a check. The class comment should now describe each field once. The test should keep its checks: minMaxMode is 0 for the 3D combo/motion definition and 1 for the sparkline built-in type.